Image blocks in rich text show nothing until their bitmap arrives, so the reserved space sits empty and looks broken. There should be a light placeholder covering the box while the image loads. Views such as the link-up items also need a way to change how a loaded image is painted, for example tinting it to the current text colour, without reimplementing the whole block.

Right now ImageBlock's draw path looks for a bitmap: the block's own, or else the owning ImageElement's. If that bitmap is present and not recycled, it calls canvas.drawBitmap straight into the rect. Otherwise it draws nothing. That leaves no hook for subclasses. The link-up adapter wants to override a drawImage(canvas, bitmap, rect, paint) method, set a PorterDuff colour filter from ubbView's text colour, and then call super. So I'll pull the bitmap draw out into a public drawImage.

Next I'll add a public drawOverlay that is called after the image step. When there is no usable bitmap (null or recycled), it fills the rect with 0xFFF3F5F8. This paint is shared, and callers like the tinting subclass change it, so I'll save its colour and style and restore them after the fill, or the next draw would come out grey. The overlay works out the bitmap on its own instead of taking it as a parameter, so it can be overridden by itself. Tests should check three cases: a loaded bitmap draws through drawImage and gets no fill; a null or recycled bitmap gets the fill; and the paint's colour and style are the same afterwards. Other subclasses that copied the drawing code probably need a look too.